The Type4 card view holder misbehaves when it is recycled and bound again. If one bind hides the card because it has no content, a later bind with content leaves the card hidden. Each bind also connects the tab strip and the pager once more and adds one more tab-selection listener on top of the old ones. Over time, tab callbacks pile up and stale bindings stay live. Rebinding should work cleanly: a card with content is always visible, and only one set of tab wiring is active, whatever the holder showed before.

Today `initLayout` sets `itemView` to GONE when `labelBean` is null, or when `ad_type` is 0 and the list is null or empty. Nothing ever sets it back to VISIBLE. The comment even says a hidden view is not shown again by this method. In a RecyclerView the same holder is bound to different positions, so one empty label leaves the holder permanently blank for later labels that do have content. The fix is to set VISIBLE as soon as the guard passes. The ad case (ad_type not 0) also gets visibility back this way, because the guard only hides it when `labelBean` is null.

The second problem is in the `ad_type == 0` branch. Each bind creates a new `CardPageAdapter` and attaches a new `TabLayoutMediator` that is discarded right away. It also calls `addOnTabSelectedListener` with a new anonymous listener. The old mediator is never detached, so it is probably still registered on the pager and adapter and still able to rebuild tabs. The old listeners stay on `cardTablayout` and each runs `setSelected` and its partner on every tab change. That repeats work and leaks the earlier bindings' state.

I'll keep the mediator and the listener in fields on the holder. Before setting the new adapter, I detach the previous mediator and remove the previous listener. Then I create and attach the new ones and store them. The other option is to build the mediator and listener once in the constructor and only swap adapters. But the mediator's tab configurator and the listener are created in the bind, and the mediator is tied to whichever adapter is set at `attach()` time, so replacing them per bind is the smaller and more local change. The order matters. Detaching before `setAdapter` keeps the old mediator from reacting to the adapter swap, and attaching after it keeps the existing behaviour where `attach()` selects tab 0 before the listener is added. The explicit `setSelected(getTabAt(0))` call still styles that tab.

Edge cases: on the first bind both fields are null, so the null checks are needed. If a bind takes the ad branch, the old mediator and listener are left in place until the next `ad_type == 0` bind. That seems acceptable, since the tab layout isn't rebuilt there, but it is worth a look.

A test should bind an empty label and then a non-empty one, and check that `itemView` ends up VISIBLE. It should bind the holder several times and check that one tab change calls `setSelected` only once. It should also check that the tab count stays at the five titles after rebinding.